The light control screen looks up the classroom, all-lights and blackboard entries in deviceLists by the bare indices 0, 1 and 2. The meaning of each index lives only in comments, so it is easy to mix up classroom and blackboard when reading or editing. The lookups should say which light they mean, with the same behaviour as today.

Right now the mode radio group takes bean from deviceLists.get(0) as the classroom light and bean1 from deviceLists.get(2) as the blackboard light, and it takes the id from index 0 again. The click handler uses index 1 for the all-lights entry with key 4, index 0 for light_one_ll with key 1, and index 2 for light_second_ll with key 3. The only thing tying 0 to classroom and 2 to blackboard is the comment above the lookup. That is fragile, and the index order (classroom, all, blackboard) differs from the key order (1, 4, 3), which makes mistakes likely.

I will use named position constants, POSITION_CLASS_ROOM, POSITION_ALL and POSITION_BLACK_BOARD, with the values 0, 1 and 2 exactly as now. No other file changes with this. The constants probably belong in this class next to where deviceLists is filled. chanageStatus() and any adapter code may also index deviceLists by number, and those need a look so they use the same names. I am leaving the key numbers 1, 3 and 4 alone because they are protocol values, not list positions. A test should check that each control still sends the same device id and key pair as before.